LiveStudioActivity now lives in the com.dorvinia.cylavik.livebusiness.live.views.activitys package instead of com.zentezo.zalnera.live.component.common.activity. Code that still imports it from the old location no longer resolves against the class. Every caller in the live module needs to point at the new location so the module compiles again.

This file imports LiveStudioActivity from com.zentezo.zalnera.live.component.common.activity, alongside MyLiveStudioActivity from the same package. The class now lives in com.dorvinia.cylavik.livebusiness.live.views.activitys, so the old import has to point there. The class name stays LiveStudioActivity, so any simple-name uses in the body should compile unchanged once only the import is corrected. MyLiveStudioActivity keeps its old package import here, and the same holds in the other callers that use both. Whether it really still lives there needs a check.

The same one-line import swap is needed in every caller: popup tasks, utils, livehome fragments, the roomSeat dialog, and probably more across the live module. A build of the module is the real test, and a repository search for the old fully qualified name should return nothing. A search for string references to the old class name, such as reflection, manifest entries or routing tables, is also worth doing, because the compiler won't catch those.